The app's configuration type under se.elnefen.main is now ApplicationSetup, and Region is now in se.elnefen.carealot.internal.util. The address dialog view model still refers to the old AppConfig and se.elnefen.util.Region, so it won't build. It needs to point at the current names so the module compiles again.

AddressDialogViewModel is a Hilt view model. Its constructor injects CareRepository, an AppConfig held as commonConfig, and a SavedStateHandle, and the file imports Region from se.elnefen.util. Those two references are what is out of date. The other view models that take a config, such as the login, profile, pet and email-login ones, are all moving to ApplicationSetup, and the login ones also move to the carealot internal Region. This one has to match, or Hilt cannot resolve the binding and the file won't compile.

I'll keep the field name commonConfig so that every use in the class body stays the same. I'm only changing the type and the two imports, with no aliasing and no renaming. ApplicationSetup probably exposes the same members AppConfig did, such as regionCode, which LoginViewModel reads and writes. I still need to check that the members this class uses exist there. I also need to check that the Hilt module now provides ApplicationSetup. A compile of the module plus a smoke test that constructs the view model through Hilt would confirm the injection is wired correctly.